The copy loop in decodeCoverSource keeps its running byte total in a variable named sampledBytes. The loop copies every byte into a temporary file and does not sample anything, so the name misleads anyone reading the size-cap check. The counter's name should say what it really counts.

decodeCoverSource copies the picked stream into a temp file in 64 KiB chunks. Before each read it checks for cancellation. After each read it adds the byte count to a running total and calls require against MAX_COVER_SOURCE_BYTES before writing the chunk. The total is named sampledBytes, which suggests we look at only part of the stream. In fact every byte read is written to the output, so the total counts copied bytes. Renaming it to copiedBytes makes it match the comment that already says we "copy the picked content". I am not changing the logic. The comparison stays an inclusive <=, the check still runs before output.write, and the finally block still removes the partial file.

This is a local rename with no change in behavior, so no callers need updating. The same kind of stale naming shows up in other comments, such as the storage producer comment that names storagePath while the code calls storageSummary, and the popup doc that names ImportPopupBody. I'll fix those at the same time. A test could confirm that a source of exactly the cap succeeds and one byte over fails, but the existing behavior already covers that.